The activity publish fragment no longer builds against the shared publish model and the category picker controller, whose types have moved on. Its publish-event observer and its category-result handling need to line up with them again. That way the activity screen still publishes when its tab fires the event, and the categories picked on the category screen come back as the selected categories.

Right now ActivityFragment subscribes to dataModel.publish with the method reference this::onPublishEvent. In the 100001 result branch it reads "categoryList" from the intent into an ArrayList<String>, passes that to categoryController.setData, and then copies getSelectedIds into activityInfo's category ids. Two things have probably shifted underneath it. The publish LiveData's element type no longer matches onPublishEvent's Map parameter, so the method reference stops resolving. And setData now wants CategoryBean items. The list returned there was really a list of category beans all along, so typing it as String was already misleading; the sibling service fragment already reads the same extra as ArrayList<CategoryBean>.

I don't want to touch onPublishEvent's signature, so I'll wrap the observer in a lambda that casts the emitted value to Map. That is the same pattern I'm applying in PublishServiceFragment and PublishNeedFragment. It is an unchecked cast, so it relies on publish only ever carrying a map. I also retype the local list as ArrayList<CategoryBean> and leave the rest of the branch as it is, including the copy into a fresh list.

A test should check two things. A publish event still reaches onPublishEvent. A 100001 result with beans leaves activityInfo's category ids equal to the controller's selected ids.